The typography setup builds its three font families (heading, body, accent) by turning each Font array into a list through `k_2.L`, an opaquely named helper in `app.karaoke.ui`. Nothing in the name says what the call does, so a reader has to go and look it up to know the families are just lists of fonts. Several other files use similar cryptic helpers. I want the font-family construction to use the standard Kotlin collection utility with an obvious name, behave the same, and drop the dependency on the unclear helper.

Today `AppTypefaces` fills three Font arrays. The heading array is a Rubik Mono One resource font followed by a GoogleFontImpl of the same weight. The body array holds four Fredoka resource weights followed by four GoogleFontImpl entries. The accent array is Caveat Brush followed by its GoogleFontImpl. Each array goes through `k_2.L` and the result goes into a `FontListFontFamily`. The call site only makes sense if `k_2.L` turns an array into a list that keeps element order. That is probably true, but the name hides it, so I'll confirm it against the helper's body before relying on it.

My plan is to call `kotlin.collections.ArraysKt.asList` in all three places and replace the `app.karaoke.ui.k_2` import. Other files are already moving the same way: they swap `k_2`, `l_2` and similar helpers for `ArraysKt`, `CollectionsKt` and `StringsKt`, and `R2.q.H0` and `w2.k_2.b0` for `repeat` and `concatToString`. Writing my own small wrapper would just create another name that readers have to look up.

Order is the edge case that matters. The comment says each resource font comes before its same-weight Google entry, and `asList` keeps array order. `asList` returns a view backed by the array, but each array is local and never changes after use, so that is harmless. I'm leaving the letter-spacing mask comment and the constructor arguments alone. A test should check that each family lists its fonts in the same order with the same count as before, for example eight fonts in the body family with the resource fonts first.